The coupon model and contract use misleading method names. loadVipCoupons actually fetches unused coupons, and loadCommonCoupons fetches used ones. The presenter's clearReferences reloads the list when logged in and shows the login page otherwise; it does not release anything. The names should say what each method does, so callers are not misled.

In the model, loadVipCoupons calls ContentRequests.getUnusedCoupons, and loadCommonCoupons calls getUsedCoupons, each with a page size of 20. Nothing about "vip" or "common" appears in those calls. The presenter's loadData picks between the two based on typeFlag. The contract already carries a comment admitting that clearReferences acts as a refresh, not a release. I prefer fixing the names over adding more explanatory comments. I'll rename the two loaders to loadUsableCoupons and loadUnusableCoupons, and clearReferences to reloadOrShowLoginPage. The Javadoc that points at the old loader name gets updated too.

This is a pure rename, so every site has to move together. That means the CouponContract interface methods, the CouponModel overrides, the calls in CouponListPresenter.loadData, the presenter override, and the empty-state click handler in CouponChildFragment. Other implementers or callers of these methods probably exist and still need a search. Behaviour must not change. A test should check that typeFlag true still goes to the unused-coupon request and false to the used one. It should also check that the empty-state button reloads from the first page when logged in, and shows the login page when logged out or when userService is null.